When business rules run from a report that has templates, they always use the "all" execute type, whatever type the caller asks for. A run for another type, such as extended conversion only, should run only that type's rules from those templates.

Today the from-report branch asks BizRuleServiceHelper.getDefaultBizRules for the model's rules filtered on bizrule.executetype equal to BizRuleExecuteTypeEnum.ALL. It also passes the process together with the RPT_ONLY code in the process array, which mixes an execute-type code into what should be a list of processes. It then keeps only rules allocated to the templates that have content. So a report run for EXTCONV_ONLY still picks up the templates' "all" rules and writes figures it should not.

I'll filter on executeType.getCode(), meaning the type the caller requested, and pass only the process. That matches how the lookup is meant to work, so there is no separate path to maintain. I still need to check that executeType is in scope here for every caller. I also need to confirm that the existing single-process executeRule("IRpt", "CNY") call probably defaults to ALL, so its result of 40 in B90/R2 stays the same. The new test runs template 90061 with EXTCONV_ONLY. It should pin down that executeRule returns false and that B90/R2 stays null, because every rule on that template is of type "all".